Callers of PrintSummer's loop-counter helper use different method names: some call `sum`, others `printAndAdd` or `sumAndWalkLoop`. Some classes also import PrintTimer or TimePrinter from inconsistent packages. Every caller should use the helper under its single name, `printAndSum`, so the printing classes compile against one consistent PrintSummer API.

In this class, four loops advance their counter by calling `PrintSummer.sum` with two empty byte arrays, `System.out`, the current `i` and a step of 1. Each loop sits in `countAndPrintTwice`, in the method after it, or in `count`, and stops once `i` reaches 3. The helper's name is inconsistent across the project. `BasicPrinter` and `MixedPrinter` call it `sumAndWalkLoop`, while `PrintHelperA` and `PrintSequence` call it `printAndAdd`. I am settling on `printAndSum` and keeping the argument order `(byte[], byte[], PrintStream, int, int)` as it is. Only the method name moves, so loop bounds and behaviour stay as they are.

Here that means renaming all four call sites. The `StringHelper.decode` calls do not change. Alongside this, `CounterPrinter` moves from `text.TimePrinter.print` to `app.text2.PrintTimer.printAndTime`, and two files fix their `PrintTimer` import to `app.text2`. I probably also need to check that PrintSummer itself declares `printAndSum` with this signature, and search for any leftover `sum`, `printAndAdd` or `sumAndWalkLoop` callers. A build that compiles every printing class is the main check. A small test could confirm that each loop ends with `i` at 3 or above.